The error mapper that turns throwables into authentication errors for mobile-auth callbacks is named ErrorMapper6, which says nothing about its purpose and is confusing next to other mappers. Give it a name that describes its mobile-authentication role, consistently everywhere it is injected or called.

PushMobileAuthenticator holds an ErrorMapper6 in a final field and receives it through its constructor, alongside the user storage, config store, profile coordinator, handler registry and event sender. The numeric suffix says nothing about its job, which is mapping failures to authentication errors for callbacks. The same type appears in MobileAuthenticationManager, MobileAuthWithPushInteractor, PushCustomAuthenticator, FingerprintAuthenticator2 and the Provider generics in MobileAuthenticationManagerFactory. I am renaming the type to MobileAuthenticationErrorMapper rather than wrapping or subclassing it. A plain rename keeps the injection graph unchanged and adds no indirection.

In this file, only the field type and the constructor parameter type change. The parameter name errorMapper and the behaviour stay the same. The other classes need the same treatment, including PushCustomAuthenticator's static calls to toAuthenticationError and the interactor's local variable. Other files still need a look for leftover references. A test should confirm that PushMobileAuthenticator can still be built with the renamed mapper and passes mapped errors to the callback as before.